The goods list model can't hold the paging details or the nested list of goods that the server returns with a goods listing. Screens that page through goods therefore can't tell where they are or read the items. The model should expose both so list screens can page and render them.

Right now GoodsListBean holds a lot of per-item data, such as goodsPackageMandatedList, activitySampleList, the drawer-open flag and isMobile. It has no field for paging metadata and none for a nested collection of goods. If a response wraps items together with page info, those parts are probably lost when it is parsed into this bean. Sibling beans are getting the same kind of treatment: BoutiqueSaleBean gains a goodsList of GoodsPromotionBean, and CartListBean gains cartList and warehouseName. Following that pattern keeps things consistent.

I'll add a PageInfoBean field with a getter and setter, and a List<GoodsBaseBean> goodsList with only a getter. The list is filled by parsing and never set by hand, which matches how the other beans expose their lists. goodsList can be null when the server leaves it out, so callers should guard against that. The classes that use these beans still need a look to see whether they read the new fields. A test should parse a sample paged response and check that both pageInfo and goodsList come through.